When the page asks for an ad and it cannot be shown, the page should always receive the failure result. Today some failures never reach the page: the not-an-XSdk-package -1000 is only logged, and init or load failures stay silent. Without the result the page waits forever.

In fusionShowAds, the early return for a non-XSdk package calls postResultToJs(-1000) before the mWebView field is set. On a fresh provider that field is still null, so postResultToJs logs "WebView is null" and returns, and the page never learns of the failure. The fix is to assign this.mWebView = mWebView first, before the isXSdkPackage check. Then the early failure posts to the WebView the caller passed in. The field becomes null only when the caller passes no WebView, and the comment in postResultToJs should say that. I am not adding a separate WebView parameter to postResultToJs, because the pending callbacks already use the field and a later call replaces it.

Some failures start further down and must also reach onFail. AdsUtil should set isXAdsInit from what TTAdSdk.init returns, and showAdsType should call onFail when init has not happened. FScreenVideoAd's onError should call onFail too. I also need to check that the onFail path reaches postResultToJs with -1000. A test should cover both cases: a new XSdkProvider and a load while the ad service is down. Each should deliver -1000 to the page.